Frames in the GDT-to-FO conversion only produce their table markup in some cases, so part of the frame output goes missing. Separately, an argument that starts with a tag but has no closing ">" is mishandled. Both should produce sensible FO output.

In the frame handling, the brace that closes the block around the media handling (the part that defaults mediaLine to an empty fo:leader) sits far too low. Everything after it, from the "firstSeperation" debug output down to the closing fo:table-body, fo:table and fo:block strings, is nested inside that condition. So the frame table is only built when that condition holds. I am moving the brace up to just after the mediaLine handling so the table assembly runs for every frame. The brace count stays the same. I still need to check that the variables used later are initialised on both paths.

In the argument parsing, when arg looks like a tag, the code calls indexOf(">") and cuts past it. If there is no ">", res1 is -1 and the substring starts at 0, so arg does not change. That probably makes the surrounding loop spin or misparse. The fix is to treat a missing ">" the same as the existing else branch and set symbol2. Tests should cover a frame that takes the other path through the media condition, and an argument starting with "<" that has no ">".